Replacing an attribute with a new one whose prefix is already bound to a different namespace URI on the owning element is currently accepted. An example is `replace node $x/b/@v with attribute p:v {1}` where `p` already means something else on `b`. Inserting such an attribute correctly fails with err:XUDY0023, but replacement slips through and produces an element with conflicting namespace bindings. Replace node on an attribute should raise XUDY0023 in the same situation as insert. The error should be reported at the replace expression's source location, so that insert and replace behave consistently under the update facility rules.

InsertIterator already performs the XUDY0023 check. Before calling insertAttributes, on both the parent path and the direct-target path, it runs checkNamespaces over the attribute tokens. That method walks the TokenBuffer and, for each BEGIN_ATTRIBUTE or FULL_NODE token, calls PendingUpdates.checkNamespace with the element, the QName and m_sourceLoc. In ReplaceIterator, replace node on an attribute target reads the replacement (requiring attributes, XUTY0011) and hands it straight to m_tokenFactory.replaceNode. The namespace agreement between the new attribute names and the parent element is never checked.

I'd rather reuse the insert check than write a second loop over BEGIN_ATTRIBUTE and FULL_NODE tokens that could drift from the first. checkNamespaces is a private instance method that reads m_sourceLoc, so I'll make it a package-level static method that takes the source location as a parameter. The two insert call sites then pass their own m_sourceLoc, and ReplaceIterator, which is in the same package, passes its own. That keeps the error pointing at the replace expression. I'll update the Javadoc to mention replacing attributes.

In ReplaceIterator I need the replacement as a local TokenBuffer. When the kind is BEGIN_ATTRIBUTE, I check it against the target's parent, obtained via getDataSource().getParent(target), before calling replaceNode. This runs after the XUDY0009 check, so the parent is non-null by then. Non-attribute replacements skip the check, since they must hold no attributes anyway (XUTY0010). One open point: the checked element is the parent as it exists now, so the replaced attribute's own prefix binding is probably still part of what checkNamespace considers. That needs a look. For a plain prefix conflict like p:v against an existing p binding, though, it gives the right answer. The class Javadoc in ReplaceIterator should mention XUDY0023. For tests, NodeIdentityTest already covers two insert cases. I'll add a replace case that gives `b` an attribute v and replaces it with attribute p:v, expecting the error to start with err:XUDY0023.